The Dropbox task classes, including the account check, refer to the Dropbox v2 SDK through short, unclear names such as a_2, g and client.a().a(). They should use the SDK's real public types and calls, so the code builds against the library and can be read and maintained. Behaviour should not change.

Today AccountCheckTask takes an a_2 client and overrides a(), which just calls run(). run() calls client.a().a() and sets the result to true if that call returns. It catches g, prints the stack trace and stores the exception, so on failure the result stays null. These names do not match the public SDK, so nobody can tell what is being called or caught. I map them onto the SDK as I read it: a_2 is DbxClientV2, g is DbxException, and client.a().a() is auth().tokenRevoke(). I keep the same call and the same result handling and only give them their real names. Whether an account check should revoke the token at all is a separate question that deserves its own look.

A rename in one file is not enough. The same short names appear in the delete, download, upload and list tasks, so all of them need the same mapping. The overridden a() becomes doAsync(), so DropboxTask has to change with them, including its client field type and the abstract method. Any caller that constructs these tasks or calls a() needs updating as well. In UploadFileTask, getInstance2() also becomes getInstance(), which has to exist on PasswordApplication. A test should fix the current behaviour with a mocked client: when the call returns, the result is true and no exception is set; when it throws a DbxException, the exception is stored and the result stays null.